Several Robolectric test classes each carry their own hand-written reset of the app's static state. In the settle tests this is a hard-coded list of db and printer helper classes plus a clear of the RxBus subscriptions. The copies have drifted apart: some also reset dialogs or the online flag, others don't. Any new singleton, dialog or popup can leak between tests and cause order-dependent failures. I want one shared reset, covering every such holder, that makes each test start as a fresh app process would.

In this test class, the `freshProcess` method runs before each test. It walks a fixed list of `cn.calsato` class names under db and conndevices and nulls every static field whose type is the class itself. Then it reaches into RxBus by reflection and clears its subscriptions map. It does not touch dialogs, popups or the `XApi.ifusenetwork` flag. Other classes do these resets differently. SellScreenJobsTest's `fresh()` adds `GoodDialog`, synchronizes on the map and resets the network flag. CartScreen also nulls static DialogPlus, Dialog and BasePopupWindow fields in the dialog, popup and utils classes. LoginJobsTest only nulls `instance` on a dozen DB utils. The real problem is duplication: each list is a guess at what leaks.

AppStart already has a `freshProcess()` that scans the compiled package directories under target/classes rather than naming classes. I'll make that the single place for the reset. I'll widen its packages to include `widget.popupwindow` and `utils`, and widen the field test so it also covers Dialog, DialogPlus and BasePopupWindow types. That way CartScreen's coverage isn't lost. Its doc comment says it also resets the bus and the online flag, which covers everything this class did itself. Then the per-class `@Before` here goes away, along with its now-unused imports: RxBus, Modifier, Map and Before. Field stays imported. I still need to confirm that `AppStart.freshProcess` is actually called before every test in this class, probably from the shared start path. Without that, dropping the local hook would quietly lose the reset.

The scan keeps its existing non-final guard, so static final fields are left alone. Classes with no matching fields are simply skipped. The settle tests should still pass when run as a whole class in one JVM, in any order. A printer or db singleton from an earlier test must not carry over a stale DAO or receiver.